The permission-result handler in the welcome screen uses a local flag named `denies` that is actually true when permissions were granted. Because the name says the opposite of what the value means, the unlock logic for the phone number button is hard to read and easy to break. The flag should be named for what it means, and behaviour must stay exactly the same.

In onRequestPermissionsResult, case 6 starts the flag at false and sets it to true only when grantResults[2] (READ_PHONE_STATE) is PERMISSION_GRANTED. Case 7 starts it at true and clears it if any result is not granted. In both cases, a true flag hides enable_phone_permission_text and reconfigures phone_number. So the flag means "granted" everywhere, yet it is called `denies`, which makes `if(denies)` read as the failure path when it is really the success path. I'm renaming it to `granted` in both blocks and keeping every initial value, assignment and condition the same. Flipping the values instead would mean inverting every check for no gain.

Each case declares its own local inside its own braces, so both need renaming and nothing outside them refers to the flag. I'm leaving other things alone, such as the fall-through from case 7 to default and the fact that case 6 only looks at index 2. Tests should pin down that grant and denial results for both request codes still produce the same visibility and click-listener state as before.